The Language enum hardcodes flag and label resource IDs as raw integers. These silently point to the wrong drawables or strings whenever resources are added or regenerated. The language picker should always show the correct flag and label for Khmer, English and Chinese.

Right now KHMER, ENGLISH and CHINESE each carry a language code plus two literal ints for flagRes and labelRes, such as 2131165368 and 2131689714. LanguageContent renders those two ints. The numbers are generated IDs, and they are only valid for one particular resource build. Once any drawable or string is added or removed, the IDs can shift and the picker shows the wrong icon or text, or it crashes on a missing resource. The fix is to reference com.mellatra.cogetel.R.drawable and R.string entries by name, so the compiler resolves them on every build. I'm keeping the int fields and the constructor order (code, flagRes, labelRes), so LanguageContent needs no change.

This depends on ic_flag_km, ic_flag_en, ic_flag_zh, language_khmer, language_english and language_chinese existing in that R package. I still need to check that those resources are there, or add them, and that the package name matches the app's namespace. A test should confirm that each enum entry resolves to a non-zero drawable and string. It should also check that the label text matches the intended language, so a swapped name is caught.